A titled panel created with help text loses the help label's row placement when the caller swaps in their own MigLayout afterwards. The help text then shares a row with the next component. It should stay on its own full-width first row, whatever MigLayout the caller later sets.

Today `createTitledPanel(title, helpText)` builds the panel through `createTitledPanel(title)` and adds a `MultiLineLabel` with "growx, wrap para". Those constraints belong to the layout manager that is active when the label is added. When a caller later calls `setLayout(new MigLayout(...))`, the new manager has no constraints for the label. It is placed like an ordinary cell, without wrap or growx. With several columns it also takes just one column.

I can't attach constraints to the component itself, so the panel has to reapply them. I'll make the panel an anonymous `JPanel` subclass whose `setLayout` override calls `addLayoutComponent(help, "spanx, growx, wrap para")` whenever the new layout is a `MigLayout` and the label is still a child of the panel. The `spanx` keeps the label full width in multi-column layouts. Because I need the subclass, I can't reuse `createTitledPanel(title)`. I'll add the label, set a default `MigLayout("fillx", "[grow]")` (which goes through the same override), and apply the border with `applyTitledBorder`. That helper probably matches what the single-argument variant does, which I should confirm.

The parent check skips re-registration if a caller has removed the label. A non-Mig layout is left alone. A test should replace the layout with a two-column `MigLayout`, add two fields, and assert that the label sits alone on the first row and the fields sit together on the next.